The horizontal simple game item binding cannot be driven through the generic `setVariable(BR.game, …)` path. Adapters that bind items by variable id get nothing back and the item never shows its game. The game field name also does not follow the `m`-prefixed convention the other binding classes are moving to. The name text should get the horizontal item's gravity handling too, not only its text, so names line up in the row.

Today `setGame` stores the entity in `this.game`, sets dirty bit 0x1, calls `notifyPropertyChanged(28)` and requests a rebind. `executeBindings` reads `this.game` and, when the 0x3 mask is dirty, passes the game to `setGameIcon` and its name to `setHorizontalName`. The class has no `setVariable` override, so a caller using `BR.game` probably falls through to a default that reports the variable as unset and binds nothing. I am mirroring what the other binding classes (`GameItemBinding2`, `AmwaySearchItemBindingImpl`) are getting. I rename the field to `mGame`, which probably matches a rename in the generated base class. I add a `setVariable` that routes `BR.game` to `setGame` with a cast and returns false for any other id. Routing through `setGame` is better than assigning the field directly, because it keeps the dirty bit, the notify and the rebind in one place.

I am also switching the name adapter to the `GameHorizontalSimpleItemViewHolder` variant that sets gravity as well as text. That helper has to exist with that signature, so it still needs a check. A null game still leaves `gameName` null while `setGameIcon` gets the null game, and the new adapter must accept a null name. A value of the wrong type under `BR.game` will fail on the cast. Tests should check that `setVariable(BR.game, entity)` returns true and that the name and icon show after pending bindings run. They should also check that an unknown id returns false, and that binding a null game does not crash.